The order list screen has two problems. Every request to load the user's order list goes to an endpoint string with a stray trailing space after the final slash. When an order event arrives, for example after an order is cancelled or paid elsewhere, the list reloads using whatever page number it had last reached. After scrolling, the refreshed list can come back on a later page instead of the top. The list should reload cleanly from the first page of the current state.

The activity fetches the order list in several places. Each one builds a map with memberid, orderState and PageIndex from the page field, then posts it to the SelectUserOrderList endpoint. In all three places the URL literal ends with a space after the slash. Whether the HTTP layer trims it or encodes it probably depends on HttpUtils, so I won't rely on that. I'll remove the space in every copy so the three calls stay identical. Otherwise one path could keep failing while the others work.

The refresh problem is in onEventMainThread(OrderEvent). It shows the loading dialog and calls loadData(), but it never touches page. Its own doc comment says it reloads with "the current page value", so after paging through more orders the event fetches only that later page. The fix is to set page to 1 before calling loadData(), and to update the comment to say the reload starts from page 1. I am not adding a separate refresh method because loadData() already reads state and page. Resetting the field keeps any later load-more paging counting up from 1 again. I still need to check that loadData() replaces the adapter's list rather than appending to it when page is 1, or the old rows would stay. A test should post an OrderEvent after the page has advanced and assert that the request carries PageIndex "1" and the same orderState.